The bill-list adapter that renders each day's bills calls the skin library through unreadable single-letter accessors. These include `SkinManager.j().h()` and `SkinManager.j().l().d(...)`, and Glide is called as `Glide.u(...).w(...).j(...)`. Nobody can tell from the code what gets looked up or loaded, and the adapter has to follow the skin manager, Glide, sync manager and write-bill screen as their APIs move to readable names.

The adapter should read clearly and keep behaving exactly as it does now:
- the same skin-first icons with bundled fallbacks
- the same remote images
- the same "not synced" badge
- the same category names

This adapter builds one row per bill. For an expense (type 0) or an income, it works out a drawable name and asks the skin library for it. A default icon is built from `nameIndex + 1` as `jz_N_click` or `sr_N_click`. If the skin returns null, the adapter falls back to the bundled drawable through `resources.getIdentifier` with the app package. It also reads the current skin name.

When `picImg` is a non-empty string starting with "http", Glide loads it over the icon. The first entry of the `billImg` JSON array is loaded into the thumbnail. The "not synced" label shows only when:
- the bill has not been uploaded,
- the sync manager allows sync, and
- the package is "com.quavatra.bill".

`getCategoryName` picks from the write-bill activity's expense or income name arrays.

The problem is readability and coupling, not behaviour. The calls `SkinManager.j().h()`, `SkinManager.j().l().d(name)` and `Glide.u(context).w(url).j(view)` are opaque. It is unclear what `j`, `l`, `d` or `w` mean without opening the library. The collaborators are being moved to readable names at the same time:
- the skin manager becomes `IconSkinManager`, with `getInstance()`, `getCurrentSkinName()` and `getResourceManager().getDrawableByName(...)`
- Glide calls become the usual `with/load/into` chain
- the sync check becomes `isSyncEnabled()`
- the activity's array becomes `expenseNames`

If the adapter keeps the old names, it stops compiling once those land. `RecordAdapter` and `BillListAdapter` get the same treatment, so all three should use the same skin calls.

I could have wrapped the old calls in a local helper and left the library alone. That would only hide the opaque names in one more place, and the other adapters would each need their own copy. Calling the renamed API directly keeps every call site self-explanatory. So this is a one-for-one substitution. I am not touching the branching on `bill.type`, the `isDefaultIcon` checks, the resource-name formulas, or the http-prefix test. Each new call must mean exactly what the old one did: skin name, drawable lookup by name, singleton access, and "load this URL into this view".

The fallback path is the edge case I care about. `getDrawableByName` must still return null, not throw, when the active skin lacks a name. Otherwise the bundled fallback never runs. The fallback has its own trap: `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` throws. Every computed name has to exist as a bundled drawable, and the rename leaves that as it is.

`isSyncEnabled` needs to have the same meaning as `isSyncAvailable`. If it now means "user toggled sync on" rather than "sync can run", the badge's visibility would change. That needs a look in `BillSyncManager`. `expenseNames` must keep the same order and length so index lookups stay aligned. The new `WriteBillActivity` file should confirm that, along with `incomeNames`, which I leave unchanged.

For tests, I want to check four things:
- With a skin that provides `jz_1_click`, that drawable is used. With one that lacks it, the bundled one is used.
- A remote http `picImg` still goes through Glide into the icon view, and a non-http value does not.
- The badge appears only for an unuploaded bill with sync enabled in the main package.
- `getCategoryName(0, i)` and `getCategoryName(1, i)` return the same strings as before for each valid index.